The screen that shows a created QR code has a lot of redundant non-null assertions. There are `!!` on `intent` and on every `QrData` field passed to a details row. Sibling classes have the same noise: unneeded casts, safe calls on a non-null list, throwaway locals, and stray semicolons. The compiler flags them, and they make real failure points hard to see. I want these files tidied so that only meaningful null checks remain. What each QR type displays must stay exactly the same. A missing "DATA" extra should still fail immediately, as it does today.

Right now `onCreate` reads the payload with `intent!!.getParcelableExtra("DATA")!!`. The comment says both assertions throw when the extra is missing. After that, each branch of the type switch builds a list of `Details` rows. TEXT, CONTACT, URL, MAIL, MAILMSG, PHN and SMS all pass fields like `qrData.text`, `qrData.name`, `qrData.emailId` and `qrData.msg` through `!!` before handing them to `Details`.

The field assertions do nothing useful. `qrData` is already a non-null property, and the compiler reports these `!!` as unnecessary. That probably means the `QrData` properties are declared as non-null `String`. I still want to check that declaration before dropping them, because if any field is nullable the build will tell me at once. The `!!` on `intent` also guards nothing real. An activity always has an intent when `onCreate` runs. Even if it somehow did not, calling a method on it would fail the same way. The one assertion that matters is the trailing `!!` on `getParcelableExtra`. That is where a missing "DATA" extra actually becomes an exception.

So I keep that single `!!` and remove all the others. I also reword the comment so it talks about one assertion, not two. I considered replacing the trailing `!!` with a graceful fallback, such as finishing the activity when the extra is absent. That would be a behaviour change, though, and this pass is meant to be a pure cleanup. The existing comment documents the throw as the contract, so I leave that in place.

Several edge cases must survive untouched. In the CONTACT branch, fields equal to "DISCARD" still get no row. A discarded `phnNumber` or `emailId` is still reset to "" on `qrData` itself. That write means those properties are mutable, which is fine, since I only touch the reads. `name` and `fullName` both keep the "Name : " label. In SMS, the phone row is always added and the message row depends on `msg != "DISCARD"`. TEXT keeps its empty label. None of these conditions change. Only the argument expressions lose their `!!`.

The same kind of cleanup applies to the neighbouring classes. In `HistoryAdapter`, `list` is a non-null `List<Any>`, so `list?.size!!` becomes `list.size` and `list?.get(position)` becomes indexing. The `as Parcelable` casts on `putExtra("DATA", qrData)` go away, which depends on `QrData` being Parcelable. The unused `Parcelable` import then goes too, and the temporary `detailsAdapter` locals are inlined. `HistoryFragment` and `CreateQrFragment` assign `list = ArrayList()` and then overwrite it on the next line, so that dead assignment goes. `CreateQrActivity` drops `intent!!` on its two `getIntExtra` calls, and their defaults of 0 stay as they are. `ScanFragment` inlines its returned locals, turns `var sdf` into `val`, drops a semicolon, and removes `bitmap!!` on a value already typed as a non-null `Bitmap`. The timezone and format strings stay as they are.

Verification should pin down that nothing visible moves. For each QR type, opening a saved item from history should produce the same detail rows, in the same order, with the same labels. A contact with discarded phone and email should still show no rows for them, and its stored phone and email should still be cleared to "". An SMS with a discarded message should show only the phone row. Starting this activity without the "DATA" extra should still crash with a null-pointer exception at the extra read. The history list should still bind ads and scan rows correctly. Tapping a scan row should still open the right screen with the parcel intact.